The naming in ArticleRepository no longer describes what things are. The constructor parameter for the local article source is called articleByIdDataSource, while its remote counterpart is articleByIdRemoteDataSource, so it is easy to mix the two up. The premium-articles source has the awkward name userIPremiumArticlesWithLimitDataSource. Inside the methods, short locals such as skw and r make the section-loading and remote-fetch logic harder to read. I want these renamed to clear, consistent names with no change in behaviour. The application wiring that builds the repository with named arguments has to keep compiling.

ArticleRepository takes a long list of data sources as constructor parameters, and the names are uneven. The remote by-id source is articleByIdRemoteDataSource, but the local one, whose type is ArticleByIdLocalDataSource, is just articleByIdDataSource. In getArticleById both are called one after the other, as local and then getMinimalArticleById. Because of the names, a reader has to check the types to know which call is the cache. The premium source userIPremiumArticlesWithLimitDataSource seems to have folded the interface prefix of IPremiumArticlesWithLimitDataSource into the name, together with a "user" prefix that adds nothing.

I'll rename articleByIdDataSource to articleByIdLocalDataSource, so it matches the type and pairs with the remote name. I'll rename the premium one to premiumArticlesWithLimitDataSource. I'm keeping the existing pattern, where the field name mirrors the role, and not renaming the types or the interfaces. That would spread far beyond this class, and the problem is only that the field names are unclear.

Inside the section-loading method, skw holds the oriskeywords value from result.data.articleList and is then passed to ArticleListDO as oriskeywords. Naming the local oriskeywords makes the flow obvious. It sits alongside siteName, sectionName and countAll, which already use the same names as the fields they copy. In getArticleRemoteById, r becomes result. The logic stays the same: on Result.Success the article is saved through saveArticle, and the result is returned either way, so errors pass through unchanged. I need to make sure the new local named result doesn't shadow anything used later in that method. It's a short function, so that's fine. The loop variable in the section method is also named result, but it lives in a different function.

The constructor is called with named arguments in NewsApplication, so those two argument names have to change there too. Otherwise the build breaks. That call site passes ArticleByIdLocalDataSource() for the local source and remote for the premium one, and those values stay the same. Any other place that builds ArticleRepository by name, such as test fakes or other DI setup, probably needs the same update, and I should search for the old names before finishing. The parameters are private vals, so no outside code reads them as properties.

This is purely a rename, so the compiler is the main check. The existing tests for getArticleById, getArticleRemoteById, and section loading with oriskeywords should pass without edits, apart from any named constructor arguments they use. If there is no test yet, one worth adding checks that oriskeywords from the loaded pages ends up on the returned ArticleListDO. Another would check that getArticleRemoteById saves only on success and returns the error unchanged otherwise.